The note/message model uses field names that do not describe what they hold. The sender's name sits in "title", gender in "subtitle", province in "imageUrl", the message text in "description", and the official-versus-ordinary origin flag in "version". Anyone reading the persistence code, the sync code or the list adapter has to remember this mapping, and the adapter even carries comments explaining that an "image URL" supplies the province line. The model's accessors and every caller should use names that match the data: sender name, gender, province, content and origin. Stored data and behaviour must stay exactly the same.

Today PieceDao's cursor readers build text, image and voice pieces and fill the shared fields with the old MessageSummary setters. The column piececontent goes through setDescription, piecename through setTitle, pieceprovince through setImageUrl, and pieceorigin through setVersion. The two ContentValues builders do the reverse, reading getDescription, getTitle, getImageUrl and getVersion into those same columns. The column names already say what the data is. Only the Java accessors are misleading, so the names in code and the names in the schema disagree.

The cause lies in MessageSummary. Its private fields are title, subtitle, imageUrl, description and version, but MessageManager fills them from info.getName(), info.getGender(), info.getProvince(), info.getNoteMessage() and info.getNoteFlag(). NoteListAdapter then checks getVersion() == 1 to choose the official style and shows getImageUrl() as the province. No part of the code treats these values as a title, an image or a version. Nothing compares the "version" field numerically either: the setter's javadoc says it is stored as given, with no ordering. So renaming is the right fix. I do not want to add new fields alongside the old ones and keep both, because that would leave two names for one value and invite drift.

In MessageSummary I rename the fields and accessors to senderName, gender, province, content and origin. Their types do not change: four Strings plus the int origin. I also carry the javadoc wording over to origin. In this DAO I switch every call to the new names and change nothing else. The column strings, the order of the puts, the getInt and getString calls and the url handling all stay the same. The SQLite schema does not change, so no migration is needed and existing rows read back the same way. Gender has no column here, so the DAO does not touch it, and that stays true.

Other callers have to move too. MessageManager builds ContactSocial from a summary by mapping senderName to local name, gender to signature and province to email. It also has three note builders, for text, image and voice. NoteListAdapter needs its content text, origin styling check, name view and province visibility logic updated, along with the comments that refer to "Version 1" and the "image URL field". Other files probably still call the old accessors as well. The build will flag each one, and I will fix them one by one rather than keeping deprecated aliases.

The edge cases are about keeping values intact. A null or empty province must still hide the province line. Origin must still default to 0 for old rows and must be read with getInt. Voice pieces share these columns with setStartTime and setFilePath, and I must not mix those up while editing nearby lines. The insert and update builders have to stay symmetric with the readers, so each column round-trips to the same property.

A test should save a piece of each kind (text, image, voice) with distinct sender name, province, content, origin and url, then read it back through the DAO. It should assert that each getter returns the value that was set and that the raw columns piecename, pieceprovince, piececontent and pieceorigin hold those values. A small adapter-level check that origin 1 selects the official style, and that an empty province hides its line, would guard the UI mapping.